The crop-result and load-result handling is hard to follow because nearly every field and method it touches on the image view, the crop activity and the observable state has a one- or two-letter name such as u, h, f, x, A, N, O, a0, b0, w, y or z. Reviewers have to rely on the comments to guess what each line does, and the letter names are easy to mix up. We want these members to have descriptive names everywhere they are used, including the tests, with no change in behaviour. Then the crop and load flows can be read and changed safely.

In this lambda, case 4 writes the entered string into one observable state through its u method. It writes a map into the other, with "start" and "end" both equal to the string length. Case 5 receives a crop result. If the view is still alive, it clears the view's b0 job, calls h to refresh the progress bar and reads the view's O listener. It then calls A on the activity with the uri, the error and the sample size. Case 6 receives a load result. It clears a0 and calls h. Only when there is no error does it copy the rotation into w and the flips into y and z, and pass the bitmap to f. Then it reads the N listener on the view. Without an error, it reads the activity's N options three times and applies the initial crop rect through the activity's O view. It applies the initial rotation only when that rotation is greater than zero, and calls x when skipEditing is set. With an error it calls A with a null uri, the error and a sample size of 1.

The logic itself looks right. The problem is that the names say nothing. The existing comments have to explain what u or x mean, and that is a sign the names should carry the meaning instead. So I will rename the members to what they do. These are setValue on the state, bitmapCroppingWorkerJob and bitmapLoadingWorkerJob for the two jobs, setProgressBarVisibility and setBitmap for h and f, and degreesRotated, flipHorizontally and flipVertically for the view's rotation and flip state. The listeners become onCropImageCompleteListener and onSetImageUriCompleteListener. On the activity, they become cropImageOptions, cropImageView, cropImage and setResult. The "cropImageOptions" string already passed to the uninitialized-property exception supports that field name.

I considered leaving the fields alone and adding descriptive accessors around them. That would leave two names for each member and one more layer to step through. It would not help the tests either, because they assign these fields directly. A plain rename is simpler and leaves the behaviour untouched.

The main trap is that the same letters mean different things on different classes. On CropImageView, N is the load-complete listener and O is the crop-complete listener. On CropImageActivity, N is the options and O is the view. A blind search-and-replace on N or O would cross them over. Each rename has to go through the declaring class, not the letter. Likewise u on ObservableState has to be renamed as a method of that type, not as every u in the code. I also need the rename to leave the reassignment of cropImageView2 from the activity's view inside the conditions as it is. Every guard must stay the same: the null check on the options, rotation > 0, the skipEditing check, and the sample size of 1 on error.

Other code has to follow. The declarations in CropImageView, CropImageActivity, ObservableState, WorkletCallback, BaseAudioPlayer and NativeResponse all change. So do their other uses, including the state updates, the worklet assignment, the player volume and mute fields and the response listeners in the bridge lambda. The existing tests for case 5 and case 6 set and assert these fields directly, so they need the new names too. There are probably more call sites in files I haven't opened yet. I'll let the compiler find them rather than assume the list is complete.

The tests should keep pinning the behaviour, not the names. For case 5, the cropping job is cleared and the activity receives the uri and the sample size. For case 6, the loading job is cleared, the bitmap, sample size and flips are applied, the initial rect and a 90-degree rotation reach the view, and skipEditing triggers the crop. For the error path, the view stays without a bitmap and the error is reported. If these assertions still hold under the new names, the rename changed nothing else.